After leaving a kid content page, the saved playback resume point survives, so the next video can start mid-way instead of from the beginning. Also, loading more comments never ends the list's loading state. Both should behave correctly.

On the exit path, KidContentActivity cancels the danmu and player tasks, calls PlayerManager.clearResumePosition, and then calls releasePlayer. releasePlayer probably records the current window and position before it drops the player, which would overwrite what was just cleared. Simply swapping the two calls is not enough, though. clearResumePosition only resets resumeWindow and resumePosition while player is non-null, so after release it does nothing. I'll make PlayerManager.clearResumePosition reset both fields unconditionally, and in the activity I'll release first and clear afterwards. Other callers of clearResumePosition should still be checked, because a released manager will no longer keep its saved point.

Separately, onLoadMoreComment appends the comments but never calls rvContent.refreshComplete, so the PtrRecyclerView's load-more state never finishes. It needs that call before the adapter's addData. Tests should check two things: after the activity finishes, the manager's resume position is unset even though the player was released; and a load-more response ends the loading state and appends the comments.